UserInfoInitStep10Action, like the other id-dispatching action classes, implements an unclearly named one-argument callback interface, b9.c_2. These actions should implement Kotlin's standard one-argument function type instead, so they can be passed wherever a plain Kotlin lambda of one argument is expected.

Right now UserInfoInitStep10Action holds an id and a UserInfoInitStep10MedicalHistoryActivity. Its invoke(Object) switches on the id: 0 hands the View to o, and any other id hands it to q. It declares b9.c_2 as its interface, but invoke(Object) returning Object already has the shape of kotlin.jvm.functions.Function1. Switching the implemented interface to Function1 keeps the dispatch body exactly as it is and lets Kotlin callers accept the action directly. I'm choosing this over an adapter wrapper because the signature already fits, and a wrapper would only add a layer.

The same rename has to happen across the sibling actions: Step4 through Step9, the tip-video, AI-report and finish actions, and the About, ContactUs and AccountManage actions. The @Override comment moves with it. Call sites that declare their parameters as b9.c_2 probably need a look so they accept Function1. A test should build the action with ids 0 and 1 and check that each View reaches o and q respectively.